The record detail screen hardcodes the image server's address in two places: once for the car brand icon and once for the record thumbnails. Other screens build the same image URLs, so a change of server means hunting down every copy, and a missed one leaves broken pictures. The base address should be defined once and used everywhere image paths are resolved.

In ShowRecordDetailActivity, updateCarInfo builds the brand icon URL by putting a literal host and port in front of info.getBrand(). The loop that fills recordImage for the first three entries of imgList does the same in front of each getThumb(). ManualAddRecordActivity has the same literal in its own updateCarInfo. The new adapters resolve their paths against Constant.DOMAIN. The brand and thumb fields are server-relative paths, so the only thing that matters is having one agreed prefix.

I'll import Constant and put Constant.DOMAIN in place of both literals. That matches the other adapters, and I avoid adding a local constant or a helper that would just be one more copy. Everything else stays as it is: the three-image limit, the Log.d of the url, and the Picasso calls. It still needs a check that Constant.DOMAIN keeps the same scheme and port and has no trailing slash. The paths probably start with a slash, and a trailing slash would double it. A test should confirm the resulting URL is the same string as before.